Opening a local album screen crashes when the album's track list is empty. The observer that fills in the header reads the first track to get the cover image and the album name, and that fails when there are no tracks. This can probably happen when an album's songs have been deleted or filtered out. The screen should open without crashing, with the placeholder cover, a blank background and an empty title. Tapping the album's play or shuffle buttons on an empty album should do nothing rather than crash.

When the tracks list is delivered, the AlbumObserver lambda in LocalAlbumFragment does several things. It loads the first track's cover link through Glide into imgCover, with a placeholder and a crossfade. It loads the same link with a BlurTransformation into imgBackground. It then reads the first track's album name twice, once for txtToolbarTitle and once for txtAlbumName. Each read goes through CollectionsKt.first, which throws when the list is empty. The existing guards only check that tracks is initialized, not that it has any elements, so an empty album crashes while binding.

I want to keep the flow as it is and guard each of those four reads at the point of use. I'll use an inline isEmpty check on the local list variable each time. For the image loads I pass null to requestManager.load when the list is empty. Glide treats a null model as a failed load and shows the error or fallback drawable, or the placeholder if none is set, so imgCover should still show ic_track_placeholder. The blurred background has no placeholder, so it probably just ends up blank. For the album name I use an empty string, so both text views are cleared instead of keeping stale text. Returning early from the whole block looks simpler, but the code after these reads that uses list5 would then be skipped. That later code still needs a look to see whether it also assumes a non-empty list.

The same assumption sits in AlbumClickListener, where both playback branches read the first track's id and free flag to start playback. There I stop the branch when the list is empty, because there is nothing to play.

Tests should bind the fragment with an empty tracks list and check three things: no exception is thrown, imgCover shows the placeholder, and both title views read empty. A second case should tap each play control on an empty album and confirm playback doesn't start. A non-empty case should confirm the cover and the name still come from the first track.